Several insurance product screens (cancer, health, private home, motorbike, Tam An, personal accident and others) start the login and cart screens with bare numeric request codes, 5991 for login and 5993 for the cart. Each activity then checks those same numbers again in onActivityResult. Because the values are copied by hand into every screen, one typo or a clashing code would quietly break login forwarding or the cart badge refresh. These request codes should be defined once, in a shared place, and every product activity should use that single definition.

Right now BaoHiemUngThuActivity starts CartActivity with 5993 from the frameCart click listener and starts LoginActivity with 5991 in the START_LOGIN case. In onActivityResult it forwards a 5991 result to mCurrentFragment, but only when the result is RESULT_OK. A 5993 result refreshes tvCount from MySharedPreference.getCountInCart() whatever the result code is. The sibling activities repeat the same pair of literals and the same two-way branch. The only thing tying the start call to the result check is that the same integer gets typed in both places.

I'm adding named entries for both codes to the existing Constants class in insurance.common. That class is already a shared home and is easy to import, so it fits better than a private static field in each activity, which would still leave each screen keeping its own copy. The numeric values have to stay 5991 and 5993. I'll need to check that mCurrentFragment's own onActivityResult compares against the login code, and that nothing else in the project still compares against the raw numbers. If the fragments still use the literal, it keeps working because the value is unchanged, but they should move to the constant as well. Behaviour must not change: a cancelled login is still dropped, and the cart badge still refreshes on any result.

Every product activity needs the import and the same substitutions, including the remaining ones I haven't edited yet. Some comments still mention 5991 and 5993 by number. They stay accurate as long as the values don't change. A test should pin down that the two constants are distinct and equal 5991 and 5993. It should also check that a cart return with RESULT_CANCELED still updates the badge, and that a cancelled login never reaches the fragment.